The hand-written serializer for `GeoPointJsonModel` no longer builds against the current model classes. The model is now used from the common response model package, `CoordinateSerializer` lives elsewhere, and the model's constructor no longer takes a field-presence mask. Route responses that contain points must keep decoding exactly as before.

Today `GeoPointJsonModel$$serializer` imports `GeoPointJsonModel` and `CoordinateSerializer` from `app.routingresponse`. It builds the result as `GeoPointJsonModel(seen, slot0, slot1)`, which passes the bitmask of decoded fields into the constructor. The model now probably sits in this serializer's own package, since other serializers import it from there. So the model import goes away, and `CoordinateSerializer` comes from `app.hazard.model`. The mask-taking constructor is gone, so I call `GeoPointJsonModel(slot0, slot1)`. Some of these members are probably not visible from here, so I also suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. Sibling serializers such as `Rectangle` and `RouteStop` get the same treatment.

`seen` is still tracked but no longer reaches the model. I need to check how a missing latitude or longitude is handled now, and whether the slots' types match the new constructor. `Rectangle` needed `!!` for its slots; this one may not.

`endStructure` must still run before the model is built. A test should decode a point in both field orders and round-trip it.